The app-data lists (hotlink and all-app lists) stay empty on a fresh install. The background fetch starts when the application is created, which is before the splash has stored the server base URL, so it has no address to call. The lists should load from the very first launch, and on every launch after that.

Right now AppController.onCreate starts BgApiCallService right after super.onCreate and setting instance. It wraps the call in a try/catch for IllegalStateException because Android may refuse to start a service while the process is in the background. The service needs the base URL from preferences to build its address. On a first install, that URL only gets stored when the splash reaches loadServerData, so the early start fetches nothing. Starting from the application also has the background-start problem the catch already works around.

So I'm taking the start out of the application. I'm dropping the Intent and BgApiCallService imports and the part of the class comment about the fetch. I'm starting the service in ActivitySplash.loadServerData, where the base URL is already stored and an activity is in the foreground. I'm not retrying inside the service or listening for the pref to be set, because the splash is the single place the URL becomes known. The test should check that nothing starts a service before the splash runs. It should also check that each launch starts BgApiCallService and the lists fill, across two launches.